After the app is recreated while the user is on the checkout delivery step (for example on a rotation or after process restore), the carrier the user chose is lost. The order then goes out with the first carrier. The user's choice should survive recreation and be the carrier that is sent with the order.

When the carriers load, the code calls mCarriersAdapter.select(0) every time. As the comment notes, that selection fires the listener and sends the first carrier to the server straight away. If the fragment is coming back with a carrier already chosen, this unconditional select overrides it. I'll skip the default selection when mSelectedCarrierId is already set. I'm assuming it gets restored from saved state, which still needs a look. A fresh load has no id, so it keeps the current behaviour. I also need the adapter to reflect the restored carrier without re-sending the first one.

The fragment registers itself with App.getCartManager() as an observer on each load but never unregisters. After recreation the old view can still receive callbacks, and it can also get registered twice. I'll remove the observer in onDestroyView, since the next load adds it again once the list exists. The test should choose Standard mail, recreate, finish checkout with bank transfer, and assert that the order's id_carrier is 2.